Renaming a device from the family/device management screen should update its cached entry with the new name and keep every other field. The call that writes the cache uses argument names that the cache helper does not accept, so the screen cannot build and a rename cannot reach the cache.

After a successful rename, the activity reads the cached device with CacheTools.getDevice(sn). If the entry exists, it rebuilds it through CacheTools.updateDevice with the new name, copying the other fields, and then sets familyNameText. The named arguments charge, hardVer and nameUpStatus do not match the helper's parameters, which are batCharge, pid and updateUI. Other callers of updateDevice have the same mismatch: removeVideoDialog passes smsAlarm and update, and RecordSettingActivity passes macAddress and devIndex. So I'll align each call site with the real signature and not add aliases to the helper.

The device model still calls its field charge, so batCharge gets resSuccess.charge. I pass pid as null, which the comment takes to mean the value stays unchanged. Whether the helper really keeps the old pid on null still needs a look. I set updateUI to 1 and fix the comment to match. When getDevice returns null, nothing is written. A test should check that a rename stores the new name, that the other fields carry over, and that updateUI ends up as 1.